After the app finishes with a reader, it only disconnects the GATT connection and never closes the client. The stale client lingers, reader state is not reliably reset, and scanning does not restart cleanly. The client should be fully closed after use, reader properties cleared, and scanning resumed. The posted service-discovery task must also not crash if the connection has gone away by the time it runs.

When tearing down a reader connection, the code calls mBluetoothGatt.disconnect() and clears the connection-in-progress flag. It leaves mBluetoothGatt set and never calls close(), so the client keeps holding its resources. I'll close it right after disconnecting and null the field. The catch is that a closed client gets no onConnectionStateChange for the disconnect. Any cleanup that normally runs on that callback will not happen, so I do it here instead: call clearReaderProperties() and KSBLEServiceEngine.getInstance().reScheduleTimers(10L, 200L) to restart scanning. I still need to check that the callback path doesn't also clean up when it does fire, so nothing runs twice.

Nulling the field creates a problem in the connected path. The runnable posted to mBackgroundHandler reads mBluetoothGatt when it runs. If teardown happens first, it gets null and throws on discoverServices(). So I capture the gatt in a final local before posting and use it for both requestConnectionPriority and discoverServices. The test should wait, after the credential write, until the shadow gatt reports isClosed(), so the close itself is pinned down and not just the disconnect.